The editing-parts adapter tests are heavier than they need to be. The background picker test writes a PNG into the system temp directory on every run and never deletes it. The imports are long, and some checks are repeated with little gain, so the tests are tedious to read and to keep in step with the adapters. I want the test to use an image already in the project, read more directly, and keep the checks that matter. Those are selection state, tap routing, frame re-layout and pager fragment creation. It should still run under the Robolectric runner with native graphics.

Right now `backgroundPickerBindsEachKindAndHandsTapsOn` builds an 8×8 ARGB bitmap. It compresses the bitmap to a temp file from `File.createTempFile` and points two backgrounds at it: a `PurchasableBackground` by raw path and a `DownloadedBackground` by `file://` URI. It also has a `DownloadedBackground` for a missing file, "gone", so the list holds six entries. The test throws `Exception` only because of that file I/O, and nothing cleans the file up. The project already ships `im_empty_post.png` under `src/main/res/drawable`, so I can point at that path instead. This drops `Bitmap`, `FileOutputStream` and the checked exception.

Using a relative path assumes the tests run with the module directory as the working directory. That is probably true for the Gradle unit-test task, but it is the one fragile spot. For the `file://` case I will resolve the path with `new File(thumbnail).getAbsolutePath()` so the URI is absolute. The purchasable background can take the relative path as is.

I am also dropping the "gone" entry, which shifts the indices. The "mine" background moves from 5 to 4 and the unreachable "web" entry stays at 3. The test still checks that row 3 has no drawable and that row 4 has one and starts out activated. After `selectBackground(backgrounds.get(3))`, a `notifyDataSetChanged` and another layout, row 3 should be activated and row 4 not. The expected tap list loses one element: the two action ids, the bundle, then backgrounds 3 and 4. This is the main behaviour to pin down. Actionables report their id, purchasables report their bundle, and downloaded ones report themselves.

In the frame test, the anonymous `OnFrameSelectedListener` becomes `taps::add`. That is fine as long as the interface has a single method, and another test in the project already uses lambdas. After `updateFrames(new Collage(600, 300))`, I still check three things. The chosen frame at index 2 keeps its identity. Frame 1's path matches a fresh `createFrames(600, 300)`. Row 2 is still activated. I am dropping the duplicate path check on frame 3 and the negative activation check on row 1. The identity check and the positive activation are what prove the selection survives resizing.

In the pager test, the third page ("more") gets icon 0 instead of a drawable, so the adapter's no-icon case gets some exercise too. I will still check that the "explore" fragment got its arguments, that "more" is not built until it is reached, and that page 1's title carries one `ImageSpan`. The `instanceof MyCollagesFragment` check and the `getPageIconRes(1)` check go away. The span check already covers the icon reaching the title.

For readability, the model, gson model and `org.junit.Assert` imports collapse to wildcards. The same import change goes into the animation and justified-layout tests so the suite stays consistent. In `layout` I pull `EXACTLY` into a local, and `row` takes `i`. The key check after editing is that every remaining row index is valid after the list shrinks to five. The pager's third page should still stay unbuilt until `setCurrentItem(2, false)`.